There is no test coverage for entering the own ship's MMSI by hand in the AIS settings. With autodiscovery of the own MMSI turned off, the MMSI field should be editable, and clearing it should show "0" as its summary rather than an empty or broken value. A regression test should cover both.

AisTargetsTest already drives the settings screen through findPreference: it enables "ais_over_internet", sets the server IP and port, then pauses and destroys the settings before starting support. Nothing checks the interaction between "autodiscover_own_ship_mmsi" and "own_ship_mmsi". I expect the settings code to disable the MMSI field while autodiscovery is on and to turn an empty entry into 0. That should be confirmed in the settings class before I rely on it.

I am adding the check inside the same settings session, before it is torn down, and not in a separate test that would repeat the whole setup. First I uncheck the autodiscover checkbox. Then I assert that the MMSI EditTextPreference is enabled. Then I set its text to an empty string and assert that the summary reads "0". This covers two things: the MMSI field is enabled once the checkbox is unchecked, and the empty-string edge case maps to 0 in the displayed summary.